On Android 11 and later, the gallery picker opened from the edit-profile photo flow probably shows no photos. The newer media store pages results with limit and offset query arguments and rejects a sort order that carries LIMIT ("Invalid token LIMIT"). Users on these devices need the picker to list their pictures so they can choose a profile photo.

The current photo-upload tests register a fake media provider through inGallery. Its query hands back a single row for whatever it is asked, so it never reproduces how newer Android answers gallery queries. The picker probably pages by putting LIMIT into the sort string. The Android 11 media store refuses that with "Invalid token LIMIT", so the gallery likely ends up empty on those devices and no test would notice. I want a provider that behaves like the newer media store. It should answer the bundle-based query, return the picture only when QUERY_ARG_OFFSET is 0, and throw when QUERY_ARG_SQL_SORT_ORDER contains LIMIT. The old five-argument query should go through that same check, so a picker still using the old style fails in the test.

The test signs in and grants storage permissions. It opens edit_profile, taps the first picker item and waits for the MaterialDialog of sources. It installs the paged gallery with one picture and chooses the first source. It then waits until the RecyclerView in GalleryPhotoPickerFragment holds exactly one child. The count matters because a second page at a nonzero offset has to come back empty, or the picture would show up twice. How the picker's own query code should page on newer devices still needs a look.